The AadhaarAppUtils helper is kept in a field with a different name in each screen. In this withdraw-to-bank fragment it is sessionHelper, elsewhere it is transactionUtils or dialogUtils. The name suggests the object only handles sessions, but here it also checks the network, builds progress and status dialogs, stores freshness keys and reads wallet balances. Readers have to work out that these are all the same helper.

Please give the AadhaarAppUtils field one consistent name in this fragment and in the other screens that hold one. Behaviour must not change.

The fragment keeps one AadhaarAppUtils instance in a field called sessionHelper. It is created in the view setup, right before the mobile number and PIN are read from it. After that it is used almost everywhere. The submit click uses it for the minimum withdraw amount, the network check and the progress dialog. loadBankList uses it for the freshness keys. showBankList uses it for the login and status dialogs. handleSessionResult uses it to store keys and to save or read the wallet balances. submitWithdraw uses it for the Android id and member number. The handlers use it to parse the bank list response and to check the stored freshness key against OldSessionKey.

Only a small part of that work is about sessions, so the name is misleading. The same class sits in fields called transactionUtils, dialogUtils and sessionHelper in different screens. That hides the fact that they are all the same helper, and it makes searching across the project harder.

I will rename the field to utils. It is short and neutral, and it matches the class it holds. One option is to keep the field and split the helper into session, dialog and wallet helpers, but that would be a redesign with more risk than a naming cleanup needs. Another option is to use the class name directly. But the methods are called on an instance created with new AadhaarAppUtils(), not statically, so changing the call style would be a different and larger change.

Because this is a pure rename, every use has to change in the same step. If one is missed, the build fails at compile time rather than causing a silent runtime bug, which is a good safety net. I need to watch the calls that are split across lines, such as the getMobileAndPin call in the bank list thread and the parseResponseMap call in the handler. Those are easy to miss if I only search for whole expressions.

There is one possible clash to look at. The Handler subclasses that touch the field are probably inner classes. If any of them, or any method, declares its own local or field called utils, it would hide the fragment field. I need to check that before relying on the new name. Comments that mention the old name should also change. The confirm-transaction activity has a comment about initViews creating the helper, and that comment needs updating along with its field.

The same rename goes into the other screens that hold the helper: the confirm-transaction activity, the biometric validation activity, the Morpho device activity, and any others I find. Nothing should change in behaviour. All the status-code branches must behave exactly as before: 0, 1, -2, 77 and the fallback. The dialog texts must stay the same, including the existing "Authnetication" spelling, and submitButton must be enabled and disabled on the same paths. A test does not need new logic here. What matters is that the project compiles and that the withdraw flow still behaves the same. That means the session path should still save wallet balances on code 0 and read the cached AEPS balance on code 1, the fallback codes and a failed session refresh, and a freshness-key mismatch should still show the authentication-failed dialog and re-enable the button.